Subscription purchases never reach server validation and never produce a result back to the Unity side. The purchase handler only looks up prices for in-app products, so a subscription id silently drops out and the game never learns the outcome. Subscriptions should be validated and reported just like one-time products, in both the newer product-details path and the older SKU path. Ids that are completely unknown can still be ignored. Separately, billing now runs next to the TradPlus ads library, so its settings and debug-build detection should come from there.

Before validating a purchase, the handler works out a currency code (`usrType`) and an `amount`. When `isProductDetailsSupported()` is true, it reads only `mInAppProductDetailsMap`. On a miss it returns at once. The SKU branch does the same with `mInAppSkuDetailsMap`. A subscription id is stored only in the subscription maps, so it always misses. The method then returns before server validation and before any callback to Unity, which is exactly the symptom: subscriptions vanish without any feedback.

The fix is to fall back to the subscription maps when the in-app lookup fails. In the ProductDetails branch, I keep the one-time-offer read for in-app products unchanged. Otherwise I fetch from `mSubsProductDetailsMap`, still return when that is null, and take the currency and micros from the first pricing phase of the first subscription offer. I considered using the last pricing phase, which is usually the recurring price. I chose the first phase because the new cache writer in `LocalIabInfoUtils` prices subscriptions exactly that way. Validation and the file the game reads should agree on the price. In the SKU branch, a `containsKey` check on the in-app map picks which map to read, and the rest of that branch stays as it is. The micros-to-units division stays shared by both cases.

There are edge cases. If a subscription's offer list or phase list is empty or null, `get(0)` would throw, so I want to confirm that queried subscriptions always carry at least one offer with one phase. If the first phase is a free trial, its micros are probably zero, so the reported amount would be zero. That is worth checking against what the validation server and the analytics expect. An id found in neither map keeps the old behaviour: it returns with no callback.

The other part concerns where settings come from. `BASE_64_ENCODED_PUBLIC_KEY` is now assigned from `LBTradPlusAdsId.GOOGLE_IAB_SIGNATURE_BASE64` instead of `LBMaxAdsId`. The debug-build check before the AppsFlyer event switches to `TPUtil.isApkInDebug`, because the slimmed-down `LBMaxUtil` now only handles alerts and preferences. `LBMaxUtil` stays imported because it is presumably still used elsewhere in the file. This means the billing module has to depend on the TradPlus library in its build configuration, and I need to make sure the TradPlus ids class actually defines that constant.

One nearby spot needs a look. The AppsFlyer call still passes `mInAppProductDetailsMap.get(skuId)`, which returns null for a subscription. I need to check how `ValidatorPurchase.afPurchaseEvent` behaves when it gets a null detail before relying on it for subscription events.

Tests should cover these cases:
- An id present only in the subscription ProductDetails map goes on to validation, with the currency code and micros/1,000,000 taken from its first pricing phase.
- An in-app id gives the same result as before.
- An id present only in the subscription SKU map is priced from its `SkuDetails`.
- An id in none of the maps still returns without calling validation.

A debug build should skip the AppsFlyer event through the new utility check.